The guards that run when a preferences store has not been set up call helpers on ModifierFactory, a class whose name has nothing to do with that job. The helper names also differ: MainActivity calls requireField, while the store classes call throwUninitialized. So a failure in these guards is hard to read and hard to trace. Every "prefs" null guard, the related equality checks and the coroutine result and close helpers should use the standard Kotlin runtime helpers. Each failure should be a plain uninitialized-property error naming "prefs", and working paths should behave exactly as they do now.

In MainActivity every read of a preferences store follows one pattern. It loads the static prefs field from ResultUtil, FavoriteStore, PrefsHolder or SearchHistoryStore into a local. If that local is null, it calls ModifierFactory.requireField("prefs") and then does throw null. The guards sit all through onCreate: the one-time users_db cleanup, the favorites reload, the api_base repair and the search-history migration. They are also in onStart and onStop for the session timing. The store classes use the same pattern but call ModifierFactory.throwUninitialized instead. So one idea is spread across two helper names on a class that, going by its name, is about something else.

The need is clarity and consistency. These guards report a lateinit-style property that was read before it was set, and the Kotlin runtime already has a helper for exactly that: Intrinsics.throwUninitializedPropertyAccessException. The project already pulls in kotlin.collections.CollectionsKt, so the runtime is on the classpath, and calling its helper adds no dependency. I'll point every guard at that one helper in MainActivity, FavoriteStore, PrefsHolder, RecentSongs, UserPlaylistStore, AccountSettingsScreen, SettingsSectionLambda and SearchAndFetchTask. The same idea covers the equality checks, which become Intrinsics.areEqual, and the result and stream helpers in SearchAndFetchTask, which become ResultKt.throwOnFailure and CloseableKt.closeFinally.

One option the code suggests is to keep the project helpers and just give them one name, for example making requireField match throwUninitialized. That still leaves a custom wrapper that readers have to look up. Another is to replace each guard with a hand-written throw of an IllegalStateException. That changes the exception type and repeats a message string about sixteen times in this file alone. Calling the runtime helper keeps the "prefs" argument, is one short line, and gives the exception type Kotlin code would give for the same mistake.

I keep the throw null after each call. To the Java compiler the helper returns normally, so without it the flow checker would let a null local reach the getString, getBoolean or edit call below. With it, execution never goes on with a null prefs. Each guard's position also stays the same. In onStop, for example, ph5 and ph6 are fetched and checked one after another around the editor, and nothing in the counting logic changes. The field accesses stay the same too, including ResultUtil.prefs for the cleanup flag. When prefs is set, none of the changed lines does anything, so behaviour only differs on the failure path.

Other work: MainActivity needs an import for kotlin.jvm.internal.Intrinsics next to the CollectionsKt import, and each touched store file needs the same. SearchAndFetchTask also needs imports for ResultKt and CloseableKt. After that, whether ModifierFactory.requireField, throwUninitialized and areEqual, ResultUtil.throwOnFailure or CloseableUtils.closeFinally still have callers anywhere needs a look. Other files change as well, and whether those helpers can go should wait on a full search.

A test should pin down both paths. With PrefsHolder.prefs left null, onStart should throw an UninitializedPropertyAccessException whose message mentions "prefs", and the same should hold for FavoriteStore.save and RecentSongs.load. With the stores set, results should match today's. A foreground interval of at least 1000 ms and under 86400001 ms is added to pending_session_ms, and session_last_foreground goes back to 0 after every stop. local_users_db_cleaned is written once, even when users_db cannot be parsed. The legacy search history key ends up removed whether migration succeeds or fails.